When a customer starts closing an account and no other account of theirs is in the same currency to take its balance, the closure flow should end on the "no account to transfer to" screen. That screen's button should take the customer back to the accounts overview. Today that screen is not wired into the account-closure flow like the other closure screens, so this case probably dead-ends there. It needs to work like the rest of the closure journey, with an end-to-end test covering it, using the demo user whose only euro account is the one being closed.

The closure tests drive everything through one private helper, startClosure(String title). It signs in the usual way through openFromHome, opens the account page whose title matches, waits for the "close account" button on the details, and returns the AccountClosureActivity on its first screen. That suits the two current cases, the empty "Holiday" account and the funded "Current" one. The new case needs a different user, demo48, signed in with her own password. Her only euro account is the one she closes; her other account is in dollars, so the transfer-account step has nothing to offer. openFromHome probably hard-wires the default demo user. I'd rather not widen it with credentials, so I'll split the helper. startClosure will take the ProductSwipeFragment that is already on screen, and the existing tests will call it with openFromHome(title). That keeps them unchanged in meaning.

For demo48 the test does its own navigation. It calls startMain and signOn("demo48", "Close#48"), then waits until the top is the OverviewViewController and ProductsServiceClient has fetched everything. Then it walks the overviewListView adapter from row 1 until a row's text starts with "Current\n", and performs the item click. The scan assumes such a row exists. If it doesn't, the loop runs off the end of the adapter rather than failing cleanly. That is acceptable for a fixture-backed test, but it's worth knowing. After idle(), the top should be the ProductSwipeFragment I hand to startClosure.

From there I tap the CTA three times, each time waiting with runUntil until the shown fragment differs from the one before the tap. I compare by identity rather than by type, so a screen replaced by a new instance of the same class still counts as progress. After three steps the shown fragment must be a TransferAccountEmptyListFragment. One more CTA tap must start MainActivity with MainActivity.ACTION_OVERVIEW_REDIRECT. That is what the test pins down: the screen is reached, and leaving it goes back to the overview, not to nothing.

The real problem is in the screen itself. TransferAccountEmptyListFragment currently extends the cards click-to-pay BaseViewModelFragment and navigates through ExternalActionsProvider.externalActions. Its own comment says that when no external actions are registered, the tap is skipped and does nothing. In the account-closure setup that provider is probably not what gets registered. So the fragment should extend AccountClosureBaseFragment and navigate through AccountClosureNavigator.externalActions, like the other closure screens. The base changes its tracker hook from a method to a screenTrackerName property, so that override has to follow.

The binding must follow as well. TransferAccountEmptyListBinding inflates its layout and looks up ids through TransferResources, and types bottomBar as ui.BottomBarView. It should use R.layout.fragment_transfer_account_empty_list and the R.id entries, with bottomBar as ui.BottomBarLayout, matching what the closure layouts probably use. Otherwise findChildViewById could miss or mistype the view. The detached inflate and the fixed order of missing-id checks stay as they are.

Finally, the fragment's view model needs to fit the closure base. I'll give TransferAccountEmptyListViewModel a small definition on BaseNavViewModel that only leads on to the overview. I still need to check that the closure activity actually routes to this fragment when the transfer list comes back empty.